The note-edit dialog test reaches the "编辑" action by calling performClick on the view that NoteOperationView.getEditNoteTV() returns. So it checks our own reference, not what a user sees and taps. The test should find and tap the action by its visible label, so it fails if that label is missing or not clickable.

Right now the test helper picks the first list item after the headers and clicks its item_layout. It then clicks NoteOperationView.getInstance().getEditNoteTV() directly, idles the main looper for 300 ms and returns the latest dialog. Clicking the field directly skips any check that the button carrying the text "编辑" really sits in the shown hierarchy. If the text changed, or the listener ended up on another view, the test would still pass. I'll use the shared Views.withText helper, which the DiagnoseActivityTest tab test also uses. It searches from getEditNoteTV().getRootView() for the "编辑" text and clicks what it finds.

Searching from the root view instead of from the field keeps the lookup tied to the visible label. One edge case is that the root might hold more than one view with that text. I still need to check how withText handles duplicates or a missing match. The rest of the helper stays the same, and the tests that use the returned dialog should pass unchanged.